The tool I/O control strategy class in the `tool.urcap` package is misspelled as "TooIOControlStrategy", with the "l" missing from "Tool". The typo spreads into the field and constructor parameter names of the tool I/O control service. Anyone searching for "ToolIO" misses it, and it looks inconsistent next to ToolIOControlService, ToolIOControlRequest and ToolIOInterfaceControllable. The class should be named ToolIOControlStrategy everywhere it appears, and behaviour should stay exactly the same.

Today ToolIOControlServiceImpl imports TooIOControlStrategy and keeps a `Provider<TooIOControlStrategy>` in a field named tooIOControlStrategyProvider. In the constructor it registers the tool I/O resource under RESOURCE_ID. It calls get() on that provider once, casts the result to ResourceControlStrategy, and passes it to resourceControlService.registerResource. The strategy class is a @Singleton with an @Inject no-arg constructor and implements `ResourceControlStrategy<ToolIOInterfaceControllable, ToolIOControlRequest>`. Nothing is wrong with how it works. The only problem is the typo, which makes the code harder to find and look odd next to the correctly named ToolIO types around it.

I'll rename the class itself, its constructor and its source file to ToolIOControlStrategy, keeping it in the same package. In the service I'll fix the import, the field type and name, the constructor parameter, the assignment, and the provider.get() call at registration. I'm leaving the existing cast and the single-lookup registration as they are, because this is purely a rename and shouldn't change behaviour. The rest of the project still needs a look for references by the old name. Guice modules or bindings, tests, and any string or reflection-based lookups of the class name would all break or silently miss if left behind. A compile will catch direct type references but not string ones, so those need a text search.

A test should check that ToolIOControlServiceImpl still builds through injection. It should also check that registerResource receives the instance from the provider for RESOURCE_ID, so the renamed binding still resolves to the singleton strategy.